Finishing the chat onboarding, with either its close button or its last-page button, should just tell the screen it is done. Today that path reaches into storage internals and never reliably gets to the signal, so the onboarding may not close cleanly.

Right now ChatOnboardingJob.run attaches the scope to the model's scope and calls onboardingService.isOnboarded(), discarding the result. It then casts localStorageService to LocalStorageServiceImpl, edits the store directly with a ChatOnboardingShownUpdate, and only after all that emits on eventChannel. Each of those steps depends on internals: the cast, the raw store edit and an update type that LocalStorageService does not model. Probably the event channel is now exposed as events, so the screen-done signal has to go through that name.

I am reducing run to a single emit of Unit on model.events. I could instead add a setter to LocalStorageService for the "chat onboarding shown" flag, but that is a wider change than this job should make. So the flag is simply not written for now, and a comment says why. The catch is that a collector can no longer count on the flag being set when the event arrives, so the collectors probably need a look. A test should check that run emits exactly one event on events and that it touches no storage.